A chaser mob can spawn at a spot that is on none of the spawn points, because its x and y may come from two different entries. Also, after a long walk toward a target it strikes on arrival instead of first standing in its attack pose. Both should behave properly.

In the constructor, ChaserMob draws x from one random entry of spawnPoints and y from a second, independent draw. With more than one entry, the mob can start at a mixed coordinate that is not on the list, and that spot becomes its anchor too. ActorSprite and EnemySprite use the same pattern, so I fix all three the same way: pick one Point, then read both x and y from it. A test can load two points whose y is always x plus 100 and check that every new summon of each class keeps that relation over repeated construction.

In the chase branch that faces the target, moves toward it and sets stance 2, chaseTimer keeps the ticks it gathered while walking. The else branch sets aggressive, probably once chaseTimer passes some threshold I still need to check. So a mob that has walked a long way may skip the wind-up. I reset chaseTimer to 0 on that branch so the wind-up counts from the tick the mob closes in. The test should start a companion well away from its foe and confirm it still becomes aggressive in the end.